The application-wide field named poiDescription does not describe a point of interest. It holds the 1-based position of the selected department (keshi) as a string, with "0" meaning nothing is selected. The misleading name makes the department-selection code hard to follow, and readers misread it. Rename it so the name says what it stores, with no change in behaviour.

Right now GlobalApp has a poiDescription string with a getter and a setter. HospkeshilistActivity writes String.valueOf(position+1) into it when a department row is clicked. It writes "0" before reloading the list. KeshiListAdapter reads it back to mark the selected row. BaseActivity, HospkeshilistActivity and HospExpertlistActivity also set it to "0" in their reset paths, next to poiId and the other location fields. The name suggests location data, which is wrong. I'll rename the field and its accessors in GlobalApp to selectedKeshi, and I'll keep the stored values and semantics exactly as they are.

A plain rename is better than adding a separate field alongside the old one. Two names for one value would invite them to drift apart. Every caller has to move at the same time, including both reset sites in HospExpertlistActivity and the adapter's Javadoc. A wider project search is still needed to catch any other users before the old accessors go away. A test should check that clicking the third row stores "3", and that the adapter marks that row as selected.